The flag on the game canvas that the app-info screen, the game controller, the game screen and the canvas itself check is called demoMode. It does not mean demo mode. It is set at platform start-up and decides whether the device takes pointer input. That flag gates the on-screen menu and board, pointer handling, the touch arrows, and the key hints. Anyone reading the code is misled into thinking these paths belong to a trial or demo build. Please give it a name that says what it means. Do the same for the other misleading names nearby, so the touch-screen behaviour is easy to follow. Behaviour must not change.

In this screen, Core.GameCanvas.demoMode currently decides several things. It sets where the input field sits: 70 above the bottom of the area when the flag is off, and 30 or 90 below the top when it is on. It decides whether onPointerPressed and onPointerReleased forward to the menu. It decides whether the menu is painted. It decides whether the key hints labelHint, labelRight and labelCommand are drawn. Every one of these is about pointer versus keypad input, not about a demo. The canvas sets the flag from the first argument of initPlatform, which also takes a platform name. So the flag describes the device, and I rename it touchScreen everywhere.

I rename rather than add a second, better-named flag beside the old one. Two flags that mean the same thing would drift apart, and the field is a plain public static, so every reader has to change anyway. The same goes for the other callers: GameController's board hit test and paint, and GameScreen's arrow drawing with its comment about "demo arrows". While I am in GameCanvas, I also fix three more names. The initPlatform parameter optionFlag is only compared with -20, and I rename it fireKeyCode, though I still want to confirm that reading. The private loading boolean is set only when the size change reports landscape after the first call, so I rename it rotated. The helper stopAudio only unloads the current state and its stacked child, so I rename it unloadStates. The audio release happens separately through SoundManager.

The y expression in reload reads "!flag ? height - 70 : flag && screenHeight < 300 ? 30 : 90". The second check of the flag is redundant. I keep the expression as it is so the rename stays purely mechanical, and I rewrite the comment above it to speak of a touch screen. The comment about the 26-pixel cap and its worked example (screen height 320, menu height 60, y capped at 234) does not depend on the flag, so it stays as it is.

Nothing should behave differently. A test that sets the flag to true and then to false should pin down three things. First, that the field's y is height - 70 without touch, and 30 or 90 with touch depending on the 300-pixel height limit. Second, that pointer events reach the menu only on touch devices with a non-zero distance and a visible menu. Third, that the hint labels appear only without touch. I still need to search the project, including the platform entry points that call initPlatform, for any remaining reference to the old names.